The my-orders page shows a member order only by its order number and state. It does not say which membership level was bought or what it cost. Each member order row should show the stored level's name and its coin price, so users can tell their orders apart and see what they paid.

Today the member-order test creates an order with createMemberOrder("1", "vip_month", "") and only checks that the row shows "订单号：" plus the order number and "待支付". The "vip_month" argument looks like a plan key rather than a level code. If the backend now stores orders against membership levels, that key probably no longer resolves to a level with a name and a price. I want the order to carry a real level code such as "L2". The row should then show that level's display name and the price recorded on the order, read from the stored level rather than from anything fixed in the client.

The test should create an "L2" order and wait for its number to appear. It should still assert "待支付". It should then assert the level name "青铜" and the price text "实付 300 金币". I still need to check the server's level table, the order response fields, and the list item binding, so that the name and price come through without breaking course-order rows. I also need to update the class comment.